The view-level peer for the junk files review screen is produced under the wrong type. The factory method that builds it returns and constructs the fragment-level peer, while JunkFilesReviewView and the fragment expect the view's own peer. The factory needs to hand back the view's peer so that injection into the review view type-checks and runs.

At present, junkFilesReviewPeer() in ViewPeerFactory checks that the held view is a JunkFilesReviewView. It then casts the activity component's gatewayProvider to ThumbnailLoader and builds a JunkFilesReviewPeer from the view, the fragment and the thumbnail loader. Elsewhere JunkFilesReviewPeer is clearly the fragment-side peer. ActionClickListener2 reads its dialogRequest, fragment and selection, and EventDispatcher reads its presenter, card and junkDeletionManager. The view's inject() now obtains its peer through junkFilesReviewPeer() on the component and assigns it to a JunkFilesReviewViewPeer field. The fragment stores the result of junkFilesReviewView.peer() as a JunkFilesReviewViewPeer presenter. So the factory returns the wrong class.

The fix is to change the return type, the constructed class and the class named in the IllegalStateException message to JunkFilesReviewViewPeer, and to keep the same three constructor arguments. I still need to confirm that JunkFilesReviewViewPeer really has a (view, Fragment, ThumbnailLoader) constructor. The factory should implement the interface that declares junkFilesReviewPeer(), and I should check that its return type matches. A test should inflate a JunkFilesReviewView, inject it, and assert that its peer is a JunkFilesReviewViewPeer. A second test should check that a wrong view type still throws with the updated class name in the message.